The partner-preference test seeds the member's partner location with a state code meant to be Kerala, but the code it uses does not match Kerala in the state list. The seeded preference should name Kerala correctly, so that the location checks run against the state the test says it means.

The test fetches the PARTNER object of member BRN100001 from the fake server state. It sets HEIGHTFROM to 150 and HEIGHTTO to 170, and sets RESIDENTINDIASTATE to "17", with a comment saying that is Kerala. It then presses the edit-partner item in the home menu, and a ViewProfileActivity opens. The state list the server serves probably does not put Kerala at 17. If it does not, the profile screen shows some other state, and any check on Kerala either fails or passes for the wrong reason.

The smallest fix is to set the seeded value to the code the list really gives Kerala, which I take to be "18", and keep the comment as it is. I could look the code up from the server's option list at runtime instead. But the nearby seeds are plain literals, so a corrected literal fits better. Other test files are changing in the same effort, so I should still check that the state list they rely on agrees with 18.